The serializer for AppRequest refers to its kotlinx.serialization pieces through opaque short names: lb.d_2 for the descriptor type, jb.a_2 for the child-serializer array, nb.n_2.a for the string serializer, nb.k_2 with l(...) for building the descriptor, and jb.e_2 for the unknown-index error. A reader can't tell what any of these are without tracing them. It should name these library types directly, as the sibling request serializers are being updated to do. The wire format must stay exactly the same: serial name "dev.twelvetester.app.Api.AppRequest" and element "app_id".

Today AppRequestSerializer declares its descriptor as lb.d_2. It builds that descriptor in the static block through nb.k_2, with one element added via l("app_id", false). It returns jb.a_2[]{nb.n_2.a} from c() and throws jb.e_2(index) on an unexpected index while decoding. These play the roles of SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE and UnknownFieldException, but the names hide that. The goal is readability plus consistency with PairRequestSerializer, GroupJoinRequestSerializer and QuickCompleteRequestSerializer, which are getting the same treatment.

I'll swap in the kotlinx.serialization types and add their imports. That covers the field type, the return types of c() and d(), the local descriptor variables in a and b, the descriptor construction, the child serializer and the exception. I'm deliberately leaving the encoder and decoder types (e1.x0_2, d9.b_2), the interface nb.f_2 and their method calls (e, q, r, d, w, G) untouched. Renaming those would change method signatures and call sites beyond this file. A narrower pass keeps the change mechanical, and it mirrors what the sibling serializers keep. Whether nb.f_2 and the codec types still line up with the new names needs a look at the rest of the project so everything compiles.

The edge cases to guard are the wire-visible strings. The serial name, the element count of 1 and the element name "app_id" with its false flag all stay literally the same. The decode loop's index handling and its seen/reading bookkeeping don't change. A test should round-trip an AppRequest through JSON and assert the encoded key is "app_id". It should also check that descriptor.serialName and elementsCount are unchanged, and that decoding input with a stray index still fails with UnknownFieldException.